The in-app purchase activity works, but its local variable names mislead anyone reading it. The object holding a `code` value and nested under the `"result"` key is named as if it were a request. The array that collects `purchaseToken` values is named like a member field of SKUs. The launching intent has a meaningless two-letter name. Each of these slows down reading and invites mistakes when someone edits the purchase and consume flows. The names should say what each value holds. The JSON sent back, the calls made and all other behaviour must stay exactly the same.

In this activity, every purchase callback builds its reply the same way. There is an outer `js` object and an inner object that gets `code` set to 0 or 1. The inner object is stored under `"result"`, and in some branches `tostr`, `sku` and `payload` are added too. Each block then nulls both objects. The inner object is called `jsReq` everywhere. It is not a request, though. It is the result status, and the key it is put under already says so. I want to call it `jsResult` in every branch: the early failure path, the two purchase-finished branches, and the setup-failed branch. That way each block reads the same and matches its key.

The consume loop in the setup listener has a worse name. It reads `INAPP_PURCHASE_DATA_LIST`, parses each entry, pulls out `purchaseToken`, and passes it to `mService.consumePurchase(3, getPackageName(), ...)`. The array holding those values is called `mSkus`. That is wrong twice over. The values are tokens, not SKUs. The `m` prefix also suggests a member field when it is a local. Naming it `purchaseTokens` makes the argument to `consumePurchase` obviously the right kind of value. The loop bounds, the parsing and the call stay as they are.

The launching intent is read into `gg`. It is then used for `getIntExtra("check", 0)` and, in two places, for `getStringExtra("productid")`. One of those places is inside an anonymous `Runnable`. I'll call it `intent`. Capturing it in the `run()` body already compiles, so it is final or effectively final now, and a rename does not change that. The risk is shadowing. Before settling on `intent` I need to check the enclosing method and the `run()` body for another local or field with that name. The `buyIntentBundle` code nearby probably declares intent-like locals, and a clash there would either fail to compile or quietly point at the wrong object. I also need to check that `jsResult` and `purchaseTokens` do not clash with anything in their callbacks. The purchase callback has a parameter named `result`, which is different from `jsResult`, so that is fine.

I considered restructuring as well, for example pulling the repeated build-and-null blocks into one helper. That would change control flow around the `finish()` calls and `return`s, and the goal here is only readability with zero behavioural risk. A rename-only pass keeps review trivial. The trailing `= null` assignments stay too, renamed along with everything else, so each block still looks the way it did. The scrambled log strings stay untouched.

Other files get the same treatment: the Facebook user list builder in `EzNetwork` stops using `jreq`/`jreqArr`, and the file writer in `FileProperties` drops `mRead` for a plain byte array name. That keeps the habit of request-style names on objects that are not requests from living on elsewhere. In this file, I just need to make sure every use is renamed, including the nulling lines at the end of each branch. A leftover `jsReq` would fail to compile, so the compiler will catch any I miss.

Nothing observable should change, so the test is about equivalence. The JSON produced for a failed setup, a successful purchase and a failed purchase must keep the same keys (`result` with `code`, plus `tostr`, `sku`, `payload` where they appear) and the same code values. The consume loop must still call `consumePurchase` once per entry with that entry's token. The `check` extra must still pick the billing path when it is 0 and read `productid` from the same intent.